The universal dialog has no way to set a window animation: callers such as the full-screen play guide in PlayerFragment already call setWindowAnimation on the builder and cannot compile. A dialog button also cannot start out disabled. Both should be set through the builders. The builder and button setters also need names that callers can reach without clashing (callers now use setCancelable2). Key events with null arguments must not crash the dialog. Without this, the player screen's guide dialog cannot be built, and no dialog can show a button that is visible but not yet usable.

Today, after the dialog is created, UniversalDialog stretches its window to MATCH_PARENT in both directions and does nothing else with it. The Builder takes a listener, cancelable, dismissOnBack and similar options, but it has nothing for the window's animation style. Button2 holds text, margins, focus and dismissOnClick. In initButtons every inflated button is left enabled, because nothing is there to say otherwise. PlayerFragment calls builder.setWindowAnimation(-1) and builder.setCancelable2(true), so those calls have to exist on the Builder.

For the animation I am following the pattern every other option uses. Builder gets a private-set windowAnimation field, default 0, and a setWindowAnimation setter marked @StyleRes. The init block copies the value into the dialog. Where the layout is set, the dialog calls setWindowAnimations on the window, but only when the value is not 0. This way 0 keeps whatever the theme provides, and existing dialogs that never call the setter behave as before. Any nonzero value is passed straight through. PlayerFragment passes -1, so what the window does with that still needs a look. I would rather do this in the window setup than in onCreateDialog, because that is where the window is already touched and the window exists at that point.

For buttons, Button2 gets an enabled flag that defaults to true and a setEnabled setter that returns the button for chaining, like setDismissOnClick does. In initButtons I set it on the inflated view right after the click listener. A disabled button then still takes its margins and place in the layout but ignores clicks. I apply it after requestFocus runs. A button marked both focused and disabled is an edge case worth checking on the device.

Several names collide. Button2.view becomes view2, its setText becomes setText2, and Builder.setCancelable becomes setCancelable2. My inference is that the original names clash with same-named members or setters that Kotlin or Java callers resolve to; the change only shows that callers now use the suffixed names. requestButtonFocus and initButtons have to follow the view2 rename, and so does the comment about where the inflated view is stored. Every caller of the old setters across the project needs updating. PlayerFragment already uses setCancelable2, and other callers still need a search.

Two smaller fixes go along with this. In refreshContenter, the contenter is now given the dialog through property assignment instead of a setDialog call. That is probably because the contenter type exposes dialog as a Kotlin property, which Kotlin code cannot reach through a Java-style setter. onKey overrides DialogInterface.OnKeyListener, a Java interface. Declaring dialog and event as non-null makes Kotlin insert null checks that throw if the platform ever passes null. Making both nullable removes that risk, and since the body still has to compile against the nullable event, any use of event inside it needs checking. The dismissOnBack path consumes every key, and I leave it as it is.

A test should pin down four things. A dialog built without setWindowAnimation leaves the window's animations untouched. A dialog built with a style resource applies exactly that resource. A button built with setEnabled(false) is inflated disabled, and its listener does not fire on click. Buttons that never call the setter stay enabled. A test that delivers a null event to onKey would guard the nullability change.